When the self-sent "reply message" chat layout (adapter_chat_message_self_with_reply_message) is inflated, it should be bound by the shared chat message binding implementation rather than its own dedicated binding class. That keeps reply bubbles consistent with other chat message rows and lets the separate per-layout binding go away.

Right now, in the LAYOUT_ADAPTERCHATMESSAGESELFWITHREPLYMESSAGE case, the mapper checks that the tag equals "layout/adapter_chat_message_self_with_reply_message_0" and returns a new AdapterChatMessageSelfWithReplyMessageBinding. Otherwise it throws an IllegalArgumentException. I want that branch to construct ChatMessageBindingImpl with the same dataBindingComponent and view. That is the only thing that changes here. The tag check and the error message stay exactly as they are, so a mismatched tag still fails the same way. Once nothing in this file refers to AdapterChatMessageSelfWithReplyMessageBinding, I drop its import. I still need to confirm that ChatMessageBindingImpl resolves in this file, either through the same package or through an import.

Other places have to line up with this. ChatMessageBindingImpl needs a (DataBindingComponent, View) constructor, and it has to find every view id that the reply layout declares. It probably extends ChatMessageBinding. Any adapter code that casts the inflated binding to the old reply-specific type must switch to the shared type. A test should inflate this layout and assert that the result is a ChatMessageBindingImpl. A second test should confirm that a wrong tag still throws with the unchanged message.